Parameter null checks in constructors like NewChannelViewModel go through opaque helpers such as Intrinsics.f from ag. Nobody reading or debugging the code can tell what these calls do. They should use the standard, recognisable Kotlin null-check routine, the same way in every file.

Today NewChannelViewModel calls super(dispatcherProvider) and then passes dispatcherProvider and sendNewChannels, each with its parameter name as a label, to Intrinsics.f imported from ag. The name "f" gives no hint that it is a parameter null check. The same pattern shows up under other names: ag.k_2.f in BaseViewModel, InternetViewModel, CountryRepository and others, and Checks.checkNotNullParameter in the DI providers. I want one well-known call everywhere, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. I'm not adding yet another local wrapper, because that would just be a fourth name for the same thing.

Ordering and field assignment stay the same, and the base constructor still receives dispatcherProvider before this class checks it. Other files need the same swap, and any leftover ag import should then be checked to see whether it is still used. A test should pin down that passing null for sendNewChannels throws, and that the error names the parameter.